The day picker for alarms lists its days starting with Tuesday and ending with Monday, and the index scheme behind it follows that same odd order. Everywhere else, including the clock day picker and the shared weekly-flags helper, a week should run Monday to Sunday, with index 0 meaning Monday. The alarm picker needs to show, read and post days in Monday-first order so the selections it produces agree with the rest of the app. It also has to keep compiling now that the base activity exposes its layout, title, toolbar and event bus as properties.

Right now `AlarmTimeActivity` binds `mButtons` and `ids` in Tuesday-first order, with Monday last. The `locType` extra is a string in which "0" means no days and each other non-'.' character is a digit from 1 to 7 indexing `ids`, so today "1" checks Tuesday. The confirm button posts the raw `selects` array on the bus in that same order. `click` depends on `mButtons`, `ids` and `selects` sharing one order. That means I can reorder both bindings to Monday through Sunday together and fix the doc comments, and the index logic stays as it is. This is cleaner than remapping indices at the boundaries. It matches `ClockTimeActivity` and the weekly-flags helper, where index 0 is Monday and 6 is Sunday.

Some things in this file also stop compiling against the reworked base activity. `getLayout()` becomes an overridden `layout` property, `setTitle(...)` becomes an assignment to `title`, and `App.getBus()` becomes `App.bus`. The fallback when no `locType` is passed appends a "!" to `AlarmUtil.getToDay()`. It is unclear what that suffix is for, and it fits neither the digit format nor the '.'-separated form that `AlarmAddActivity` builds, so I drop it and keep only the day value.

Some risks still need a look. Strings already saved in `locType` form were written under the Tuesday-first meaning, so after this change they will probably decode one day off. I need to find where those strings are produced and stored. Any subscriber to the posted `selects` array that treats index 0 as Tuesday has to move to Monday-first as well. I also need to check that `AlarmUtil.getToDay()` returns a day number under the same Monday-first meaning, or the default selection will be wrong. A test should confirm that "1" checks Monday and "7" checks Sunday, that "0" checks nothing, that '.' separators are skipped, and that the posted array has Monday at index 0.